The confirm and cancel-confirm dialog helpers are scattered across several packages, and each caller uses a different parameter name for the same thing. The title shows up as hint, message or title, and the confirm handler as confirmClick, listener, onOk, positiveButton or confirmListener. This makes call sites hard to read and easy to get wrong. We want one shared dialog API with consistent parameter names, and every caller in the settings screen and elsewhere moved over to it.

The settings fragment imports showConfirmDialogWithDefaults and showCancelConfirmDialogWithDefaults from app.cashout.model. Other screens pull near-identical helpers from a dialog package or from DialogUtils, and the argument names differ between call sites. The cause is probably duplicated helpers that grew independently. I'd rather consolidate into a single utils helper with one vocabulary (title, content, cancelText, confirmText, onConfirm) than add aliases to the old ones. Aliases would keep the inconsistency alive. In this file, the "清除缓存" dialog maps message to content and confirmClick to onConfirm, and keeps its title. The logout dialog is the tricky case. It passes its only text as title, so I have to decide whether it becomes title or content. I'm treating it as the body text, content, which matches how the refund-address and announcement-delete dialogs move.

The catch is that a misread mapping changes what the user sees. A message can end up in the heading slot, or the button label and phone number on the about screen can get swapped. So every caller needs checking, including the ones I'm not editing here, and the old helpers can go once nothing references them. Tests, or at least screenshot checks, should pin down that title and content render where intended, that confirm still dismisses the dialog and runs the action, and that logout still clears the session.